The stepwise animation helpers on the base view class are harder to read than they need to be. Each of fMoveXTo, fMoveYTo, fScaleXTo, fScaleYTo and fRotateTo declares a throwaway boolean, copies the real flag into it, negates it and then returns it. That is three statements to express a single inverted return. I want these methods cleaned up so the intent is obvious at a glance, with the return values, side effects and arrival behaviour all staying exactly as they are. This is part of a wider tidy-up of small redundancies across the codebase.

Each of the five "move toward a target by speed" helpers follows the same pattern. It starts with isGoingOn set to true and computes the next value as the current getter plus pSpeed. The branches on the sign of pSpeed are not visible to me, but they presumably clear isGoingOn when the target is reached or passed. The method then applies the value through fSetX, fSetY, setScaleX, setScaleY or setRotation. At the start, a separate mustContinue is initialised to true, and at the end it is overwritten with isGoingOn, negated, and returned. The initial true is dead, and the two assignments just compute !isGoingOn.

The fix is to drop mustContinue entirely and return !isGoingOn directly. I considered renaming or flipping isGoingOn so the return needs no negation. That would mean touching every assignment inside the sign branches, which raises the risk of inverting a condition by mistake in code I am not rewriting. Keeping isGoingOn untouched and changing only the tail limits the edit to the one spot that is actually redundant. The name mustContinue also read as the opposite of what was returned, so removing it removes a misleading label.

Behaviour should be identical. The method returns true when motion has stopped and false while still moving, which matches the doc comment saying it returns true only if x already equals pX. Edge cases like a speed of zero and overshoot clamping live in the untouched branches, so they are unaffected. fMoveCenterXTo and fScaleTo delegate to these methods and need no change. Callers rely on the boolean meaning, not on the variable, so nothing outside the class should need editing. Alongside this I am making similar small cleanups elsewhere, such as removing a stray double semicolon, a redundant ternary, and unused BitmapFactory options.

A test should pin the return contract for each helper. It should check that a call with the view short of the target returns false and advances by pSpeed. It should also check that reaching the target returns true, for both positive and negative speeds.